Across the home module, screens pick their empty-state layout by passing bare integers such as 20010, 20020 and 20060 to showLoadEmpty. Nobody can tell which empty, search-empty or gray empty view a screen gets. The calls should name the intended state so it reads clearly and stays consistent.

In this fragment, when dataList is null or empty, the code clears approvalFlowDetailList and calls showLoadEmpty(20010). Otherwise it calls showLoadSuccess and fills the list. The number 20010 means nothing at the call site. The same literals are repeated across many fragments and activities: 20010 for the plain empty view, 20060 for a gray variant on some first-page list loads, and 20020 for an empty search result. A typo in one of these would quietly show the wrong layout.

LoadViewUtil in core already has named type constants: TAG_EMPTY, TAG_EMPTY_GRAY and TAG_SEARCH_EMPTY. I'll pass LoadViewUtil.Type.TAG_EMPTY here and import com.lanrilia.core.util.LoadViewUtil. The sibling screens need the same change, each mapped to its existing value, and I need to confirm each constant holds exactly the number it replaces. I'm changing nothing else about when the empty state appears. A test should check that an empty or null list still shows the same empty view as before.